The chat-disabling settings screen stacks its five toggle buttons (Chat, Commands, Join messages, Death messages, Quit messages) so that each one overlaps the one above it by a single pixel. The borders of neighbouring buttons collide, which looks sloppy and makes the bottom edge of one button hard to tell from the top of the next. The buttons should sit flush against each other with no overlap. Width, centring and the starting position at one fifth of the screen height should stay as they are.

In method_25426 the screen builds five 200-wide, 20-tall buttons centred at this.field_22789 / 2 - 100. The first row sits at this.field_22790 / 5, and every later row is placed by adding 19 to startY. Each button is 20 pixels tall, so every button covers the bottom pixel of the one above it. The comment states this plainly: with a height of 240 the rows land at 48, 67, 86, 105 and 124. The cause is just that the step is one less than the button height.

The fix is to step by 20, the button height. Rows then meet with no overlap and no gap, so at height 240 they fall at 48, 68, 88, 108 and 128. I could add a small gap, such as 24, as many vanilla screens do. The request, though, is only to stop the overlap, and a step of 20 keeps the column compact. I could also pull the step into a named constant or a loop. The five blocks differ only in label and field, so a refactor is tempting, but I'll keep this to the spacing change and leave the structure alone. All four increments have to change together. Three of them sit oddly inside the braces of the following block as `{startY += 19;`, and those are easy to miss. The comment above startY also has to be updated to describe the new step and example rows.

For edge cases, the whole column now spans 100 pixels from startY instead of 96. On a very short window the last row could run a few pixels further toward the bottom. Anything else drawn below the buttons, such as a Done button placed elsewhere in this method or in render code, probably deserves a look to make sure it doesn't now collide with the last row.

A test, or a manual check, should confirm the five buttons' y positions for a known height. At 240 they should be exactly 48, 68, 88, 108 and 128. It should also confirm that every button is still at x = width/2 - 100, 200 wide and 20 tall, and that each toggle still flips its own flag and relabels itself.